The image adapter keeps its list of picture addresses in a field, and takes it through a constructor parameter, both called `ids`. The list actually holds image URLs, which are passed straight to the image view's URL setter, and the comments already talk about URLs. The misleading name makes the adapter harder to read and invites callers to pass real identifiers. The field and parameter should be named after what they hold. How the adapter behaves must not change.

Right now `ImageAdapter` stores a `List<String>` in a field named `ids`. `getCount()` returns 1 when that list has zero or one entry and `Integer.MAX_VALUE` otherwise, so the gallery can loop. `getView` picks `ids.get(position % ids.size())` only when the list is non-empty and passes the result to `SmartImageView.setImageUrl`, with `R.drawable.andriod` as the fallback. Every string is used as a URL, and the inline comment already says "with 3 URLs, position 7 shows ids.get(1)". The name is the only thing that is wrong, so I'll rename the field and the constructor parameter to `urls`.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers are not affected; only the parameter name changes. I'll keep `this.urls = urls`, because the parameter shadows the field there. I'll update every use: the size checks in `getCount`, the guard and lookup in `getView`, and the comment example so it says `urls.get(1)`. I won't restructure the loop logic, touch the `ADV_*_URL` constants, or change the empty-list fallback, since that would go beyond a naming fix. The `getCount()` expression could be simplified to a `<= 1` check, but I'll leave it as is to keep the change purely cosmetic.

Behavior stays identical. An empty list still gives one row with an empty URL, and one URL still gives a count of 1. I'll grep for any leftover `ids` references in the class, for example in the click listener further down, so the build doesn't break. A test would check three cases: `getCount()` is 1 for an empty and a single-element list and `Integer.MAX_VALUE` for two or more, and position 7 with three URLs resolves to the second URL.